The function page (search, stars, producers, the tag picker, a guest's collections) cannot be reached from the app's navigation. The existing test only proves the page works when it is built directly. Users should reach it from the mine tab, as the last row of its menu. Separately, a producer's detail page has a "more" link, but there is no page that lists all of that producer's movies. Tapping it should open a titled list of every movie the producer has, loading further pages as the user scrolls. Tapping a card there should open that movie.

Today functionPageShortcutsOpenTheirPages builds FunctionActivity straight through Robolectric. That passes even though nothing in the app routes to the page. FunctionActivity carries no route path, and the menu MineFragment builds ends with the collections row ("/my/mySheetFolder"). The producer side has a similar gap. ProductDetailActivity has a tv_more view, but the producer route group probably registers only "/producer/producerDetail", so "more" has no list page to open.

For the function page, the least invasive fix is to give FunctionActivity a route of "/movie/function" and add a MineBean at the end of the mine menu. That makes it the fourth row, at index 3. I considered a dedicated button somewhere else, but the mine menu is already a list of route paths, so another row fits its pattern. The test should go the way a user does: set up MainActivity, click tab_mine, idle the looper, and tap row 3 of the MineFragment recycler via Videos.tapInRow. It then builds FunctionActivity from the intent that AppTestSupport.awaitStartedActivity returns, and the rest of the shortcut checks stay as they are. This test depends on the mine fragment sitting at fragments[2] and on the row order. If someone reorders the menu, the test should fail, and that is the point of it.

For producers, I'm adding ProducerMovieListActivity at "/producer/producerMovieList". It reads the "id" and "name" extras and shows a two-column grid with MovieAdapter. It pages through getProducerMovies 20 at a time with load-more only, since pull-to-refresh is disabled. When a page returns fewer than 20 movies, it calls finishLoadMoreWithNoMoreData. The toolbar title comes from "name". tv_more in ProductDetailActivity still needs a look, to make sure it navigates there and passes the producer's id and its title under "name". A card click goes to "/movie/player" with "movieId", which matches the existing route to MoviesDetailActivity. The new activity also needs its route-group entries and the activity_producer_movies layout, with mRefresh and recyclerView ids.

The new test opens the producer detail with id 1, the title 星河影业 and 12 videos, and taps tv_more. It builds the list from the started intent and asserts three things: the title text, that the adapter fills to exactly 12, so one short page with no further load, and that clicking position 0 starts MoviesDetailActivity with that item's id as "movieId". A count past 20 would exercise a second page, but 12 is enough to cover the short-page end.